The team tests make a member's own settings assert an "Invited (Pro Plus)" plan after he switches from a shared workspace to his personal space. That ties a plan label to a space that pays for nothing. Nothing checks that he can switch back through the header list and still see the workspace. The tests should state that a member who pays for no plan never sees Pro Plus as her plan in her own Settings. They should also cover that switching back restores the workspace name in the header and its Team list.

In the test where Omar is refused with the pro_plus_only dialog, the test stops after checking the dialog's message. It never looks at what her own Settings say about her plan. I want it to open Settings from the same screen, `again`, and read the summary of the row titled with R.string.plan. The check is that a summary is present and does not equal R.string.pro_plus. I put the value in the failure message so a mismatch shows what was displayed. I avoid pinning an exact label for a non-paying user, because that wording is probably owned elsewhere and would make the test brittle.

In the invited-member test, Bo currently picks his personal space and opens Settings. The test then expects the plan summary "Invited (Pro Plus)" and no cancel_subscription row. That asserts a label which treats his personal space as carrying a Pro Plus plan, and I no longer want the test to require it. The more useful part of the flow is the workspace switch itself. So after picking "Bo", I open the drawer by the hamburger, find the list under the header entry "Bo", and pick "Dana's Studio".

On the screen reached after that switch, the header's bCompany text should read "Dana's Studio" again. openTeam should list cy@example.com, ed@example.com and jobs-team@example.com, the members set up earlier in the test. The round trip is the edge case that matters: a switch that leaves stale header text or an empty member list would pass a one-way check. I still need to confirm those three addresses match the setup order that `listed()` returns.